The news-item screen class in the aftercall weather package has opaque names (H1u, with members like o, q, c, f, b, d, i), which makes callers hard to read and maintain. Give it and its members descriptive names so the news-detail code is understandable, with behavior unchanged.

TopicMainThreadCallback keeps a reference to the news-item fragment and is built with that fragment plus a mode. Today that type is H1u, so the field and constructor carry the opaque type. The fragment is being renamed to NewsItemFragment, and its members get readable names: o becomes defaultIndex, q becomes setupParagraphs, c becomes binding, f becomes itemIndex, b becomes context, d becomes newsItem, and i becomes showNewsItem. Every file that holds or casts to the old type has to follow. Here that means only the import, the owner field type, and the constructor parameter. The mode handling and the Handler/Looper dispatch stay as they are.

I'm doing a real rename rather than a typealias or wrapper, so nothing is left pointing at H1u. The other holders need the same treatment: WeatherViewRunnable, NewsCardClickListener, AdShownStatsLogger, and the Kotlin AcceptClickListener cast. A Robolectric test should host the fragment in a FragmentActivity and deliver a news item through the "newsItem" fragment result. It should then check that the title and the paragraphs, at children 0 and 2, show the served text.